ThemeActivity and several sibling activities refer to resources through separate imported classes such as R$id and R$layout. Android source normally addresses resources through the generated R class with nested members, for example R.id and R.layout. These activities should use that standard form, so the code is readable, consistent across screens, and compiles against the usual generated R class.

In ThemeActivity, createViewBinding inflates the activity_theme layout through R$layout. It then checks for small_horizon_banner_ad, tab_layout, title_bar and view_pager one at a time through y_2.f, using R$id. It records each id in `id` before the lookup, so that the first missing view is the one reported. The `$` form names the nested classes by their binary names, and ordinary Java source does not usually write them that way. I would rather import the single R class and qualify each reference as R.layout.activity_theme, R.id.tab_layout and so on. That is a better fix than keeping per-type imports under new names, because one import covers every resource type a file needs. The same change runs through CurrentWeatherActivity, SettingCurrentConditionsActivity and HealthActivitiesActivity, the last of which also uses R$string and R$color.

Behaviour should not move. Each id still resolves to the same resource, the lookup order and the missing-id reporting stay as they are, and TabPagerBinding2 is still built from the same root, tab layout and pager. After the edit, no R$ reference should remain in any touched file, or the build breaks. A useful check is that the project compiles and that the theme screen still inflates with its tabs and pager bound.